When switching tabs in XHLTabLayout3, the tab being deselected sometimes keeps its selected look, such as the focus text color. That leaves two tabs looking active. The tab that loses selection should reliably show the unselected style as soon as it is deselected.

In the tab-selected listener, onTabUnselected calls updateTabView(tab). That method reads tab.isSelected() to pick between mTextFocusColor and mTextBlurColor, and it probably drives the icon state the same way. The trouble is timing. When the unselected callback fires, the tab's own selected state may not yet report false, so the departing tab can be restyled as if it were still selected. The callback itself already tells me the state I want, so I shouldn't ask the tab.

I'll split updateTabView so the styling logic takes an explicit selected flag. onTabUnselected will pass false. The existing single-argument version stays and delegates with tab.isSelected(), so other callers keep their current behaviour. That includes any initial setup or onTabSelected path, which I'll still check. This is less invasive than posting the update to run later, and it avoids any flicker.

A test should switch from tab A to tab B. It should then assert that A's title uses mTextBlurColor and B's uses mTextFocusColor right after the switch.